Drivers can only open tasks from the task list one at a time. They need a way to pick several orders and merge them into one group task. When that new group task arrives, it should not trigger a "new task" alert, because the driver created it. If a merge fails, the driver should be told, and the picked orders should stay selected.

Today AlertManager is a static holder. It has a private constructor, action strings like ACTION_ACCEPT_TASK_ALERT, and alert-showing helpers. It keeps no record of which tasks have already been alerted. Merging creates a brand-new task id on the server, and it probably reaches the client through the same path as any new task. Without a record of ids to skip, the driver would get a "new task" alert for a group they just made. So I am adding a public static set, displayedAlerts, plus addTaskToDisplayedAlerts(taskId). The merge success path can register the group id before or as the task lands. A set keeps duplicate adds harmless. I am keeping it static to match how the rest of AlertManager works, rather than attaching it to an instance that doesn't exist. Whether the new-task alert code actually checks the set still needs a look.

The other pieces come with it: the task list gets a selection mode, ApiManager gets createGroupTask, and a confirm dialog runs the merge. A test should check three things. The group id ends up in displayedAlerts. The merged orders disappear from the content manager. A failed merge shows the failure message and leaves the selection intact.